When a medical record's pictures are cleared, the record's image directory is only deleted if its items list has already been built and is non-empty. Otherwise the pictures stay on disk as orphans. Clearing should remove the record's whole image directory whenever the screen has a record id, whatever state the items list is in.

Right now clearAllPics only deletes anything when there is a logged-in user and mYGMedicalRecord.items is non-null and non-empty. The directory path ends in mYGMedicalRecord.id. The doc comment admits this only happens after checkItems has filled the list. So if the user adds pictures and then leaves before that list is built, or the list ends up empty, the images written under the record's folder are never removed. The items list has nothing to do with which folder to delete. Only the record id matters.

I'll change the guard to mID != null and build the path from mID, the id this screen uses to name the folder. That avoids going through mYGMedicalRecord, which may not have its id or items set yet. The dir.exists() check still covers a folder that was never created, and the user null check stays. I should check that mID matches the folder name used when the pictures are saved. A test should show the folder is deleted even when items is null or empty, and that nothing happens when mID is null.